The privacy-check bridge methods that pages call (checkShoppingPrivacy, checkExtensionPrivacy, checkCustomerServiceExtensionPrivacy, checkCustomerExtensionPrivacy and checkInfoExtensionPrivacy) declare their callback with an older type. Other bridge objects, such as the shop-cart one, are moving to the bridge's single shared async callback type. A page that calls one of these privacy checks through the bridge should still get its empty-string answer once the popup check finishes. Without that signal, the page waits forever. The checks themselves, and which popup each one triggers, should stay the same.

Each privacy method in PrivacyWebJs is marked @JsMethod with arrowInvoke "bgy", async and isMainThread. It takes a JavaCallback and posts to the main thread through the thread pool manager. There it runs the matching ComplianceConfig popup check, such as checkShowInternetShoppingPopup, checkShowMemberAppreciationPopup, checkShowCustomerGuaranteePopup or checkShowInfoExchangePopup, passing true. When that check calls back, the method calls onFinish(""). As the comment in checkShoppingPrivacy says, this is the page's only signal.

The dispatcher behind window._nativeBridge builds arguments by parameter type. A parameter whose type is exactly JsCallback gets a callback that answers the page through _handleMessageFromNative with the call's callbackId. A JavaCallback parameter would not match that check. It would probably be left null, so the method would fail on onFinish or never answer. ShopCartWebJs is already moving from BridgeCallback to JsCallback for the same reason. So I am switching the parameter type of all five methods to JsCallback, rather than teaching the dispatcher to recognise JavaCallback as well. A second accepted callback type would mean more special cases in buildArgs for no gain.

JsCallback.onFinish takes an Object, so the existing onFinish("") calls compile unchanged, and the page still receives an empty string. I am keeping the parameter name javaCallback to avoid touching the method bodies, even though it no longer matches the type. The deprecated checkExtensionPrivacy stays as it is, still calling the member-appreciation check, the same as checkCustomerExtensionPrivacy. The annotation attributes also stay as they are. The dispatcher posts async and main-thread methods to the main looper, so the inner executeMain is now a second hop to the main thread. It is harmless, and I am leaving it alone. Any other classes that still take JavaCallback need a look. Whether that type can be removed depends on them.

A test should call each of the five methods through the bridge's call method with a callback id. It should then confirm that the page receives _handleMessageFromNative with that id and empty data after the popup check completes, and not before. It should also check that each method still triggers its own ComplianceConfig check.